The NV read and write paths have no handling for the CDMA NAM identity items: item 2 (MIN), item 3 (MDN) and item 4 (ACCOLC). A device management server cannot read or provision a phone's mobile identification number, directory number or access overload class through the existing item-ID interface. Please support reading and writing these three items as plain text: MIN as 10 digits, MDN as digits, ACCOLC as a decimal number. Writing the CDMA MIN or ACCOLC must leave the other MIN slot in NAM 0 untouched, because provisioning should not disturb values it does not own.

Today the item-ID write method in OemAccessManager switches on itemID, and its cases start at 54. The read method's cases start at 12. Items 2, 3 and 4 match no explicit case, so MIN, MDN and ACCOLC requests probably fall through to whatever the default does. That yields no usable value on read and no NV write. The radio access manager already exposes getters and setters for the NAM MIN1, MIN2, MDN and ACCOLC records, and OemRilUtils has the record types plus encode and decode helpers for MIN. So what is missing is the mapping from item IDs and text values onto those records.

NAM 0 holds two MINs, and both the MIN records and the ACCOLC record are arrays indexed by slot. Slot 1 is the CDMA MIN, so I will add a named constant, CDMA_MIN_INDEX = 1, with a comment, rather than scattering a bare 1 through six call sites. For MIN and ACCOLC the write has to be a read-modify-write. I fetch the current NvValue, cast its dataObj to the record type, replace only the CDMA slot, and write the whole record back. Building a fresh record, as the MDN write can, would zero the other slot, and the task rules that out. The 10-digit MIN is split the way the CDMA encoding expects: GetEncodeMin2 takes the first three digits, GetEncodeMin1 takes the last seven, and GetDecodeMin rebuilds the string on read. The MIN write succeeds only if both setNamMin1 and setNamMin2 succeed.

MDN is different. The record is just the digits as text, zero-padded to 10 bytes, so I create a new nv_nam_mdn_data_type and copy the bytes in. Reading goes through OemRilUtils.byteArrToString. ACCOLC is stored as a byte and exchanged as decimal text, using Integer.parseInt on write and Integer.toString on read.

Edge cases: any getter returning null means the modem read failed. The MIN and ACCOLC setters return false and all three getters return null, so a failure is never reported as an empty value. Input shape needs a look. The MDN copy assumes the digits fit the record's 10 bytes, and parseInt assumes numeric text. I need to check where, if anywhere, the caller validates length and format, and decide whether to reject bad input here. I also need to confirm that stringToByteArr is reachable from this class and produces the byte layout the MDN record expects.

Nothing outside these two switches and the helper methods should need to change for the item IDs themselves. The config layer already routes mapped nodes through nvReadItem, so whether nodes for MIN, MDN and ACCOLC are present in sNodeToNVItemMap still needs a check. The setRadioNode path compares against nvReadItem's old value before writing, so the read side has to work for writes to behave sensibly too.

A test should pin down several things. A MIN written and then read back returns the same 10 digits. Writing the MIN or ACCOLC leaves slot 0 of the MIN1, MIN2 and ACCOLC records unchanged. An MDN shorter than 10 digits reads back without trailing zeros. ACCOLC round-trips as decimal text. When any underlying getter returns null, the setters return false and the getters return null.